On the order list, tapping cancel on an order and confirming with "确定" only dismisses the dialog. No cancel request is sent, so the order stays as it is. Confirming should send the cancel with the order's number and state, as the order detail page already does. A list test should pin this down.

Today the order detail test carries its own private helpers, click and find. find walks the visible view tree for a TextView whose text matches the label exactly, and click taps it and idles. The order list test now needs the same ability to press "确定" inside the cancel dialog, and a group-buy list test needs find to locate a row. I'd rather not copy these helpers a third time, so they move into the shared GoodsScreens base. I also make click's failure say what was on screen, by dumping text(root) with newlines flattened, instead of a bare assertNotNull on the label. With that, the detail test just drops its copies and their View, ViewGroup and TextView imports.

The real fix is in OrderListFragment. In the confirm button's onNoDoubleClick, after dismissing, I check checkNetwork, show the loading dialog, and call updateFrontOrderState with the order's serial number and state. The result then probably surfaces through handleCancelResult. The list test should assert that the POST to cancalOrder carries orderSn=FB202612140002 and frontOrderState=3 for the second order, which is the one offering cancel.